Several list and registration screens handle the org picker's result by switching on bare numbers 1, 2 and 3 for the district, town and village levels. Nothing ties these numbers to the picker, so a reader has to guess what each level means. The branches should name the level they handle so the mapping is clear and stays consistent.

In UnitStaffCheckListActivity the result handler switches on `mode` with case 3 for a village pick, case 2 for a town and case 1 for a district. A village pick updates `selectmode` and `departmentCode` and calls `refreshLayout.autoRefresh()`. Town and district picks only change the codes and labels, for example resetting `tv_area` to "村居选择". The same 1/2/3 convention appears in JKMListActivity, WRZLDRKListActivity, WRZLDRKFromMoreMenListActivity, UnitListActivity, WRZLK2HouseListActivity and UnitRegisterActivity. Some of these use `launch_mode` with a default of 1.

I'll refer to the constants on SelectedOrgItemActivity, MODE_DISTRICT, MODE_TOWN and MODE_AREA, instead of keeping literals in each caller. The picker owns the meaning of these values, so the callers should point back to it. Java `case` labels need compile-time constants, so these must be `static final int` with values 1, 2 and 3. Keeping those values means behaviour does not change, including the `getIntExtra` default of 1. The default literal itself can stay. Every caller should change together so no site is left on the old numbers. A test should check that each mode still triggers the same branch. Only a village pick should auto-refresh the list.